When scrolling the OTP history list, the next page number can advance twice if the last row is rebound before the requested page arrives. Pages then get skipped or requested twice. The next page should be requested only once per list size.

When the last row binds in PmaHistoryAdapter, the code checks that otpHistoryFragment.totalPages is greater than currentPage. It then increments pageNo before calling fetchHistory. Nothing records that a request is already in flight. Any rebind of the last row before the new page lands, such as a scroll jitter or a notify call, runs the same branch again. That bumps pageNo a second time and fires another fetch, which can skip a page.

I'll have the adapter remember the item count at which it last asked for more, in a field set to -1 initially. The request goes out only when items.size() differs from that count. Once the page arrives the list grows, so the next last-row bind can ask again. The totalPages guard stays, so nothing is asked for on the final page.

One edge case: if a fetch fails and the list never grows, no retry happens from binding. I probably need to check how fetchHistory handles errors. A test should bind the last row twice at the same size and check that pageNo advances once and fetchHistory runs once. It should then grow the list and check that a further bind fetches again.